The visit plan tests cover listing and deleting plans, but nothing covers creating one on a colleague's behalf. That path has many steps: pick the colleague, pick one of that colleague's customers, choose a date, set a weekly repeat on the matching weekday, and fix a sign-in time. Any of those can break without anyone noticing. I want an end-to-end test that drives the add-plan screen through all of it and then checks the backend. The colleague's plan should show the chosen customer and time on the chosen day and again one week later.

The existing VisitPlansTest opens the plan list through openPlans, taps rows, and waits with idleUntil for the list to reflect a deletion. It never goes into AddVisitPlanActivity, so the form's wiring is untested. That covers the owner change, the customer filter, the date and time dialogs, and the repeat-type screen that hands a value back. The test I'm writing starts from the list's fab, opens the add screen from nextStarted, and goes through each field the way a user would.

The fields are rows whose visible text is a label or the current value, such as "张三", "客户", "拜访日期", "不重复" and "计划签到时间". The clickable view is usually some ancestor of that text, not the text itself. So I'll add a small tapTarget helper that finds the text and walks up the parents until it hits a view with click listeners. Using ids would couple the test to layout details, and the rest of the file already locates things by visible text. Changing the owner to 李四 has to carry through to the customer picker. I'll assert that CustomerRelationListActivity receives OWNER_ID "2" before picking "南方贸易公司" from it.

The repeat picker differs from the other pickers. The add screen probably starts SelectPlanRepeatTypeActivity for a result and reads the answer back. Under Robolectric the result doesn't flow back by itself. I'll write an answer helper that takes the next started-for-result intent and opens the picker with it. It runs a lambda on the picker, waits until the picker is finishing, and then calls receiveResult on the caller's shadow with the picker's result code and intent. Lambdas can't throw checked exceptions through a standard functional interface, so I'll declare a small PlanTestPick interface whose method throws Exception. Inside the picker I choose "按周重复", which opens a dialog fragment tagged "repeat_week". Then I tap the weekday and "保存" in that dialog's decor view and confirm with "确定". The add screen should then read "每1周的 X 重复".

Two edge cases matter. The date is two days from now, so the weekday changes from run to run. I'll compute the Chinese weekday label from getDayOfWeek instead of hard-coding it, which keeps the repeat day matching the chosen date. Month numbering also differs: DatePickerDialog.updateDate takes a zero-based month while LocalDate is one-based, so I subtract one. The date and time pickers are DialogFragments tagged "datePicker" and "timePicker". I'll get at them through the support fragment manager and press BUTTON_POSITIVE. I leave the time dialog at its default and press positive, and the backend check then expects signInTime "09:00". I'm assuming that's the dialog's default and still need to confirm it. Before that, the "指定拜访时间" toggle is the second child of that text's parent, and it has to be switched on.

After btn_sure, I wait for the add screen to finish. Then, instead of trusting the UI, I query the service directly with Crm.call and ApiClient.getService().visitPlanList. I pass currentDate and ownerId "2" for both the chosen day and the day one week later. Both results should have the first entry's customerName as 南方贸易公司 and signInTime as 09:00. That confirms the owner, the customer, the time, and that weekly repetition really produces the next occurrence.

No production code needs to change. The test only needs extra imports: shadowOf, ShadowActivity, Activity, DatePickerDialog, DialogInterface, the support DialogFragment, JSONObject, ApiClient, Crm, and the two picker activities.